The Easy-peasy tests extend a shared base class that is specific to that one mode. Its helpers are easyPeasy(), tutorialsSeen(), toTheGrid(), play() and get(Class, obj, name). Tests for other modes cannot reuse them, and the tutorial steps stay hidden inside helpers. The test classes should build on one general game test base. Each test should show plainly which tutorials it closes.

LivesTest currently extends EasyPeasyTest. It reaches the map through easyPeasy(), marks tutorials seen with tutorialsSeen(), and relies on toTheGrid(map) to take it from the revealed map to the grid. That last step hides which tutorial dialogs get dismissed and when the phase switches. The sibling tests (EasyPeasyMapTest, MapCompletedTest, RatingTest, EasyPeasyBoardTest) are moving to GameTest. There the map comes from mode(2), cast to GameScreen2, and seen() replaces tutorialsSeen(). LivesTest has to follow, or it will fail to compile once its helpers go away.

In the no-checkpoint test the swap is mechanical: title(), seen(), then mode(2), and wait for phase() == 2. In the checkpoint test I write the old toTheGrid out in full. It closes tutorial 1, waits for phase 2 (the grid), then closes tutorial 2. The order matters. The levelStars values are set before tutorial 1 closes, so the checkpoint the map's tutorial saves probably captures them. The later write of 4 to levelStars[0][3] then counts as a board won after the checkpoint. The test should still check that answering No with zero lives restores the checkpoint state and discards that later win.